GBKLengthFilter does not enforce its maximum length. Because the remaining room is never worked out, the filter rejects every input and returns an empty string. It should accept as much of the typed or pasted text as still fits within mMax, counting width the way CompatibleUtils does and honouring mAllowEmoji, and drop only the overflow.

Right now filter starts newInputLength at 0 and leaves i at 0. The first branch, newInputLength <= 0, is therefore always taken, so every insertion becomes "". The branches below it, for accepting the whole source or a prefix, can never be reached. What is missing is a calculation of the room left. That room is mMax minus destLength, plus the length of the dest range from dstart to dend, since that range is about to be replaced. Both lengths should come from CompatibleUtils.getCharSequenceLength with mAllowEmoji, so GBK and emoji widths are counted the same way on both sides.

With the room known, I extend i while the measured length of source from start to start + i + 1 still fits. I measure each prefix rather than adding up single characters. That keeps multi-char emoji or surrogate pairs counted as getCharSequenceLength sees them, at the cost of quadratic work, which is fine for typed or pasted text. If not even one character fits, i stays 0 and I return "", and otherwise the existing checks pick accept-all or truncate. Tests should cover: plain insertion under the limit, a paste cut to the limit, input when the field is full, replacing a selection, and emoji with mAllowEmoji both on and off.